Utils.CopyStream silently swallows any exception during the copy. Callers cannot tell whether a copy finished or broke off partway, so truncated output can be treated as complete. A failed copy should surface as an error the caller sees, without changing the method's signature.

Today CopyStream reads from the InputStream in 1024-byte chunks and writes each chunk to the OutputStream until end of stream. The whole loop sits in a try block whose catch(Exception ex) is empty. Any IOException from read or write ends the loop silently, and the method returns normally. The caller then carries on with a partial result as if it were whole. The javadoc even describes this as intended behaviour.

I could declare throws IOException, but that changes the signature and forces every caller to handle a checked exception. Those callers still need a look. Wrapping the caught exception in a RuntimeException keeps the signature and still makes the failure loud, with the original exception as the cause. Streams are still left open either way, so the callers' close handling stays as it is. I'll rewrite the javadoc to match the new behaviour. A test should feed in a stream that throws partway through and check that a RuntimeException comes out carrying that cause. A normal copy should still write every byte.